The subscribe-city page tests press buttons by reaching straight into view IDs: the save button, the first child of the city list as "全选", and the dialog's cancel button. These clicks fire even when the control is hidden, unlabeled, or not where a user would find it. A test could pass while the screen is broken. The test should act the way a person does: find the visible control by its text ("保存", "全选", "不保存") and tap that.

Right now SubscribeCityPageTest calls performClick on R.id.affirmTextView, on cities.getChildAt(0) with a comment saying it is 全选, and on the dialog's R.id.cancelButton. None of these checks that the view is visible or carries the label a user reads. getChildAt(0) also leans on row order. If the list ever puts another row first, the test taps the wrong thing and stays quiet about it. Other page tests are moving to AppUser.shown plus tap, so I'll use the same pair here: shown on the page's decor view with "保存", and shown on the latest dialog's decor view with "不保存". Searching the dialog's own window is needed, since its views don't live in the activity hierarchy. For the select-all row I already have the row(cities, ...) helper, which finds rows by text, so row(cities, "全选") fits better than a new lookup.

The assertions stay as they are. Saving finishes the page and stores 4401 on the server. Backing out after 全选 shows the dialog, and "不保存" finishes with zero subscribed subs. Those now pin that a visible control with that exact text does the job. If a label is renamed or a control is hidden, the test should fail, and that is the point. I need the two static imports from AppUser.